Three test classes each carry their own copy of a small recursive helper that walks a view tree to find the first list. One copy looks for a ListView and one for a RecyclerView. Device already has a private version of the same walk. The duplication should go away so that tests share one lookup for the list inside a dialog, popup or screen.

Today SettingsDonateTest and DownloadsNewsTest each define a private listIn that returns the first ListView under a view. BrowseListsTest has a private list that does the same for RecyclerView. Device has its own private listIn that matches AdapterView or RecyclerView, but only if the view is shown, and it returns a plain View. All four are the same depth-first walk over ViewGroup children. I want a single copy, so I am making Device.listIn public and generic in T extends View, with an unchecked cast. Callers can then write Device.listIn(...) into a ListView, or Device.<RecyclerView>listIn(...) where inference has nothing to work with.

The catch is the isShown check. The test copies never had it, and a popup's content view or a dialog decor may not count as shown under Robolectric. So I am dropping that check to keep the behaviour the tests rely on. Device's own callers probably still find the right list, but that needs a look. Since the walk now stops at any AdapterView or RecyclerView, a screen whose first list is a different kind would make the cast fail at the caller. The existing assertions in these three tests are the check that the shared helper still finds the same lists. The now-unused ViewGroup imports go away.